The video data components provider no longer compiles against the current shapes of the classes it uses: the components-provider interface, the buffer reader and the video writer. It needs to build again and behave exactly as before, so that video encoding keeps working.

Right now the provider passes `audioVideoParameters.video_key_frame_interval_sec` straight to the writer. That parameter is evidently not a `Float`, while the writer's key-frame-interval argument now expects one. It also calls `mBufferReader.setTrackIndex(...)`, but the reader now exposes `trackIndex` as a property. On top of that, it overrides `getTotalNumberOfBytesProcessedGetter()` with a nullable return, and the interface now declares a non-null `TotalNumberOfBytesProcessedGetter`. Kotlin won't allow an override to widen its return type to nullable.

The fixes are small. I convert the interval with `toFloat()`, which loses nothing meaningful for a seconds value. I assign `trackIndex` directly. I drop the `?`, which is fine because `mBufferWriter` is the inner writer we always return. I could loosen the interface back to nullable instead, but that would push null checks onto every caller for no gain.

The audio-to-video provider needs the same `trackIndex` change, and the builder needs matching updates. A test should check three things. The saved track index must reach the reader. The byte-count getter must return the inner writer whether or not time stretching is on. The writer must receive the configured key-frame interval.